When a player signs in through the recharge web page, the SDK keeps that login's session token, and recharge then opens with it. But the player who signed in does not appear to carry over to later SDK requests. Once the page is closed, a profile lookup should name that player, not a stale or empty account. Otherwise account-specific calls made after a page login can ask about the wrong user, or about no user at all.

The page login hands its result to the JavaScript bridge through `WebViewCallbackInterface.onResult`. The existing recharge test passes a token ("page-token"), an expiry ("3600") and null for the last argument. It then checks that the recharge URL carries `token=page-token`. So the session half of the page login is pinned. The player half is neither exercised nor asserted. The last argument is probably the account name. I need to check how the bridge handles it. My guess is that it is ignored, or at least never stored where later requests read the current account. Elsewhere, requests take the user from `SDKSharePreference.getLoginAccount`, so that store is probably the one to feed. Holding the name only in the page's own state would not work, because it goes away when the page is destroyed.

I should decide what happens when the page reports no account, as the old test did with null. Most likely it should not wipe out an account already stored. The test is renamed to say it covers both the session and the player, and it passes "bob". It waits for the recharge URL, closes the page and then calls `sdk.getProfile`. It then waits for a request to `UserManagerAdapter.QUERY_USER_ACTION` and asserts that the request contains "=bob". Checking the request after the page is gone shows that the account outlives the page that set it.